When more than one settings screen is alive, for example one left in the background and one opened on top, a tap on a promo row in the front screen can trigger more than one action. The hidden screen seems to react as well. Only the screen the user is looking at should respond to the tap.

Right now MillAndPoundSettings registers itself as an OnSharedPreferenceChangeListener in onCreate and only unregisters in onDestroy. An instance that has been paused and stopped but not destroyed therefore keeps listening. Probably a promo tap writes a preference, and the write then reaches every live instance, so a background screen fires its own reaction next to the front one's. I will tie the listener to the visible lifetime: register in onResume and unregister in onPause.

I could leave the registration where it is and check isResumed inside onSharedPreferenceChanged. That spreads the guard into the callback. Matching the register and unregister calls in resume and pause is simpler and harder to break later. One trade-off is that changes made while the screen is paused are no longer heard. Whatever the listener refreshes may need a look to confirm nothing depends on catching those changes.

The test should set up one settings activity, then pause and stop it. It should then set up a second one and click the Promo_PS row button in the front instance. It should assert that exactly one activity starts with the promo link and that no second start follows.